On the home screen, a single press of the Back key seems to run the back action more than once: the page it opens (the web view screen) can be started twice, stacking duplicate screens. One press should run the back behaviour exactly once. Otherwise users have to press Back repeatedly to leave, which feels broken.

A Back press reaches HomeActivity as two key events, ACTION_DOWN followed by ACTION_UP. The symptom suggests the back logic, which starts WebViewActivity, is probably reached from more than one path. For example, a key handler may react to both events, or a key override may run alongside onBackPressed. I need to find where HomeActivity hooks the Back key and confirm which path fires on each event.

I would rather keep one route into the back logic than add a "already handled" flag. A flag would hide the double dispatch and would need resetting, for example when the user returns from the web view. The framework already turns a down/up pair into a single back callback, so relying on that one callback is simpler. I also need to check that long presses and key repeats do not start WebViewActivity again.

The test should use Robolectric to set up HomeActivity and dispatch a real down event and then an up event. It should then check that the first started activity is WebViewActivity and that no second activity was started.